The per-connection manager factory has an awkward name and API: the plural XmppManagersFactory, with createManager and getOrCreate. We want it renamed and its API tidied across the XMPP managers and their call sites. The goal is clearer and consistent naming, with no change in behaviour.

Each XMPP manager, such as ChatMarkersManager, ChatStateManager, XmamManager and ServiceDiscoveryManagerWrapper, exposes a static factory of type XmppManagersFactory. Some of them override createManager, and getInstanceFor goes through getOrCreate. I'm replacing that class with a Kotlin XmppManagerFactory<T> that keeps a WeakHashMap from connection to manager. Its abstract method is create, and a synchronized getInstance builds on first request. Weak keys mean a closed connection's manager can be collected. Synchronizing getInstance means concurrent first requests get one instance. VersionManager already overrides create, so only its supertype changes.

In this class the only things that change are the import and the declared type of the local taken from XmamManager.FACTORY; the requestMessageUid flow stays the same. Every other reference to the old type, along with getConnection, which becomes connection() in ChatStateManager, needs updating. Any other overrides of createManager probably need a look too. A test should check that getInstance returns the same manager for one connection and different managers for two.